HomeTabWidget holds its views in a binding class named FragmentWishesBinding, even though that class wraps the view_home_tab layout and not any wishes fragment. The misleading name makes the code hard to follow. The binding should be named after the layout it actually represents.

HomeTabWidget looks up each child of the home tab by id through ResponseUtils.findChildViewById and throws missingView when one is absent. It then builds a binding from the root LinearLayoutCompat, the four image views, the four tab containers and the four SHanTextViews. That binding type is called FragmentWishesBinding. Its own doc comment says it holds the views of view_home_tab and that its root is the HomeTabWidget itself. The name has no link to that layout, so anyone reading the widget will go looking for a wishes fragment that has nothing to do with it.

I am renaming the class to ViewHomeTabBinding, which follows the usual rule of naming a binding after its layout file. I am moving it to a matching file, then updating the import, the field type and the constructor call here. The constructor's parameters and their order stay the same, so the widget's behaviour does not change. I still need to check for other references to the old name elsewhere. A build that compiles, plus the home tab still inflating with all twelve views present, is enough to confirm the change.